The challenge detail header still reads the old challenge detail state: its theme, points, total and type. The state now describes a challenge by its badge theme, how many actions were taken versus required, and its challenge type. The header should draw its gradient and progress ring from the badge theme and show collected actions out of required ones. Ongoing challenges should keep their title badge and spacing. Without this, the detail screen does not build against the current state.

Right now ChallengeDetailContent paints the header background with a linear gradient from uiState.theme and colors ChallengeProgressIndicator with uiState.theme.progressColor. It fills the collected-points string with uiState.points and uiState.total, and uses uiState.type in two places. The first picks the bottom padding of that text (4.dp for ongoing, 55.dp otherwise). The second decides whether the title badge box is drawn. The state class has probably moved to badge-oriented names, since the new header icon already reads uiState.badgeImageUrl. So these old accessors need to be replaced rather than shimmed.

I map each use directly. theme becomes badgeTheme, for both the gradient and the progress color. progressColor is now a function on the badge theme, so it is called instead of read as a property. points and total become actionTakenCount and actionRequiredCount, in the same order for R.string.challengeDetail_collectedPoints. type becomes challengeType in both conditions, so ongoing and finished challenges keep their current layout. I could add compatibility getters on the state, but that would keep two vocabularies alive. I also import the progress indicator and the content box from the app package under the names this file uses (ChallengeProgressIndicator and ChallengeHeader), so the call sites keep their names. It still needs a look whether ChallengeHeader is used anywhere in the file.

A test should pin down three things. The collected text shows taken over required and not the reverse. Only an ongoing challengeType gets the 4.dp padding plus the badge, while others get 55.dp and no badge. The progress ring uses the badge theme's color.